The song screen gets stuck in several ways. If a download fails, whether from a refused connection or an error status, the loader stays up and back does nothing, so the user is trapped. A stored song that was only partly written never plays, and it is never fetched again. Leaving the screen while a download is still running does not stop it: the disc can keep spinning and the song can start later in the background. Back should always work once loading ends. A broken stored file should be downloaded again. Leaving the screen should stop both the disc and the song.

Today SingleActivity checks only file.exists(). If the file exists, it calls MediaPlayer.create and then immediately calls setLooping and start on the result. MediaPlayer.create returns null for a file it cannot open, such as a truncated one. So a stored file that is partly written leads straight to a crash, and the song is never downloaded again. On the download path, loading is cleared only inside the isSuccessful branch. onFailure and any error status leave loading true, so back stays blocked for good. The existing test even asserts that blocked state with assertFalse(activity.isFinishing()).

In the activity, the plan is to create the player only if the file exists, and then branch on whether player is non-null. That way a file that does not play falls through to the same download path as a missing one. I prefer this to deleting small files by size, because the media layer is the real judge of whether a file plays. Loading should be cleared after any response, and on failure as well. Write errors should show a toast rather than vanish in printStackTrace. The write should also close the stream in a finally block, so a failed write does not leak the handle. I also keep the enqueued Call in a field so it can be cancelled when the screen goes away. Without that, a late response creates and starts a player for an activity that no longer exists. The disc rotation loop probably also needs to see that the screen is gone. I still need to check how rotate is cleared on destroy.

For the tests, open() has to keep its ActivityController in a field, so that a test can drive pause, stop and destroy itself. The assertFalse import goes away once the back test flips to assertTrue.

The first new test writes three bytes into 4.mp3. It installs a ShadowMediaPlayer media info provider that returns null while the file is that small, and real info once it is larger, which mimics create failing on a broken file. The test then waits until play is visible. It checks that the stored bytes now equal the served song1.wav and that the last player created is playing.

The second test uses a MockWebServer whose headers are delayed by 200 milliseconds, so the response arrives only after the activity has been destroyed. After a real sleep, to let the network thread finish, the test idles the main looper and records the disc rotation. It idles again and asserts that the rotation did not change and that no MediaPlayer was ever created. That covers both the cancelled call and the stopped animation.

The failure test is renamed to say that back leaves. It keeps the closed-port case, where the toast names the port and play stays invisible, but now expects isFinishing. It adds an error-status case with missing.wav. There the response comes asynchronously, so the test presses back repeatedly inside idleUntil until the activity finishes, instead of pressing once. The MainActivity tests change along the same lines: the loading popup should close and show the reason, either the status text or a parse failure, instead of staying forever.